The helper methods for reading and writing 32-bit unsigned integers on the wire have inconsistent names: some use a `UInt` suffix, some add `Value`, some add `Strict`. This makes callers hard to read and the right method hard to find. The helpers need consistent, descriptive names, and every protocol message codec needs to use them.

In `SessionHandle`, `buildHandshake` writes the session id with `UnsignedInt.writeIntValue`. `checkHandshake` reads the peer's id back with `UnsignedInt.readUIntAsInt`. If no id is set yet, it adopts the received one; otherwise it requires the two to match. The behaviour is fine. The trouble is the helper names: `readUInt`, `readUIntStrict`, `writeUInt` and `writeIntValue` are all on the same class, and together they don't say clearly what each one does. I'm renaming them as a set, so this file moves to `writeInt` and `readAsInt`. Other codecs get `readUnsignedInt`, `writeUnsignedInt` and `readUnsignedIntChecked`.

I'm keeping this a pure rename rather than also touching the read or match logic. The session-id adoption and the mismatch check stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes the response, hello, flag and name-list messages and the several codecs, and I still need to check that no other callers remain. Existing round-trip tests for the handshake and the message codecs should keep passing unchanged. That alone cannot prove the bytes on the wire did not change.